Moment media is handled by two separate code paths that disagree. The parser that merges a moment's plain image URLs with its media_json payload builds its own media item type with its own type normalization. Meanwhile the moment model and its URL accessor rely on a different extractor and a different item type. Moments should have a single media model and a single parsing path. The payload's media field is a list of URL strings, and duplicates should be judged by the same trimmed, case-insensitive type rule everywhere.

Today parseMediaItems takes the plain URL list and the optional JSON payload and turns every entry into a MediaItem. Plain URLs become "image" items and come first. Primitive payload entries also become "image" items, and object entries get a type plus the first non-blank thumbnail key. Blank URLs are dropped, then duplicates are removed on a key built from normalizedType() plus "|" plus the url, with the first occurrence winning. Moment does not use this path at all. Its media is declared as a list of MomentMediaItem, and mediaUrls() goes through MediaExtractor.extractMedia. So there are two item types and probably two slightly different ideas of what "video" means.

I want MomentMediaItem to be the one type. It already trims the type and lowercases it with Locale.ROOT, so " Video " counts as video. The parser should construct it at every point where it currently builds a MediaItem, return an ArrayList of it, and key dedup on its mediaKind() classification. I prefer this over making MomentMediaItem a wrapper around MediaItem, because a wrapper would keep two normalization rules alive. For this to compile, MomentMediaItem has to stop being internal, and it becomes @Serializable as well. Moment.media should be declared as List<String>, which is how the parser already treats it. mediaUrls() should call parseMediaItems. Other callers of MediaItem or MediaExtractor still need a look.

Tests should pin down several cases. Plain URLs must win over payload entries that share a url and kind. The same url under different normalized kinds must survive twice. Blank urls must disappear. Mixed-case or padded types such as " Video " must deduplicate against "video".